The DI module file imports `a_2` and `b_2` from packages named `Xi` and `aj`, which are unclear. Readers can't tell which types these are, and the build depends on those odd packages. Both aliases should point at the real Koin parameter holder and scope types.

In this DI module the definitions use two aliases, `a_2` and `b_2`. They come from packages whose meaning I can't read off the code, `Xi` and `aj`. From how a Koin module's lambdas work, these are probably Koin's `ParametersHolder` and `Scope`. So I will import `org.koin.core.parameter.ParametersHolder` as `a_2` and `org.koin.core.scope.Scope` as `b_2`. Keeping the alias names means the rest of the file compiles unchanged, and the edit stays a two-line import fix rather than a rename across every definition. Other files in the same cleanup follow this pattern, for example aliasing Gson's `SerializedName` as `b_2`.

An alias is only correct if every use site matches the real Koin signatures. I still need to check each lambda in the module that takes these types, and confirm the Koin version in the build exposes both classes at those paths. Dropping the old imports also means the `Xi` and `aj` packages must no longer be needed here. The check is a compile, plus a Koin `checkModules`/verify test to confirm every definition here still resolves, including the ad observers and view models.